When an alarm ticket is opened for an event, the memory table row gets ALARMTICKET set to 1, but the event's history document never records it. Opening a ticket should also mark the history record, so history queries show which events got tickets.

Today TicketHandler sets ALARMTICKET to "1" on the event and queues the event itself for a history update through eventSession.addTransferHisEvent. The UPD transfer flag, however, goes on a separate transferEvent built from a fields map, and that object is never sent. The event that is queued probably carries no update flag, so the history side likely skips it. NotifyHandler has the same mismatch for IFNOTIFY. The fix is to set the flag on the event that is actually queued. Dropping the unused transferEvent would also work, but it is a larger change than needed.

In TicketAutoConvergeTest, once the ticket row and the event flag are in place, I wait for a mon_eap_event document with the event's serial whose alarmTicket is 1. I use the same Chain.WAIT polling as the other checks, because history writes are asynchronous.